Checking whether a price entity has a special price crashes when the special flag is set but no special price value is present. Such an entity should instead be treated as having no special price, so screens showing prices don't crash on incomplete data.

Right now checkIsSpecialPrice returns isSetSpecial && JiujiTools.parseToDouble(specialPrice!!) > 0. Short-circuiting protects the unwrap only when isSetSpecial is false. When the flag is true and specialPrice is null, the !! throws instead of returning a result. The flag and the value are probably filled from separate fields in the response, so they can disagree, and the method has to tolerate that.

I'll add a specialPrice != null check between the flag and the parse. && still stops early, so the !! is only reached with a non-null value. A null price then gives false, the same as a price of "0" or a flag of false. I'm keeping the ordering and the parse call as they are rather than restructuring, and I'm updating the comment to match. Tests should cover: flag false; flag true with null, which should now return false instead of throwing; flag true with "0", which gives false; and flag true with a positive price, which gives true.